The share tests put scans into the database by hand. They save the screenshot file themselves, fill in the executions and check_results rows column by column, and build the accessibility hierarchy from long chains of raw proto builders. Other test classes repeat the same proto boilerplate and their own ways of storing a scan. As a result, what the share tests read back may not be what the app actually writes, and a schema or persist change could go unnoticed. Scans in these tests should be stored by the app's own persist path, and a test screen should be short to describe.

Right now `storeScan` in ShareTest stands in for the persist task. It writes the screenshot through `ViewBackportUtils.saveBitmap` into a screenshots folder under the files dir. It builds an `ExecutionRow` with a hard-coded name "Clock", SDK 35 and the given session id and timestamp. Then it copies those fields into `ContentValues` by column name and inserts into "executions". Each check result gets wrapped in a `CheckResultWrapper` and inserted into "check_results" with that execution id. The comment even says it does this "the way the persist task does". That is the weakness: it is a copy of the real path, and nothing keeps the two in sync. If the persist task changes a column, how the name is chosen, or where the screenshot goes, these tests keep passing against data the app never produces.

`hierarchy()` has its own problem. It spells out a root FrameLayout, one ImageButton, the window, display metrics, device state and a `rect` helper, all through the `$`-named proto classes with casts. ExecutionDisplayActivityTest and at least one other test build screens the same way. ExecutionDisplayActivityTest already calls `TaskGroup.persistSceneEvaluation` with a `SessionCallback` and waits with `Waits.until`, so the real persist path is usable from tests. It just lives inside one test class.

I don't want to fix ShareTest alone by pasting that callback-and-wait code into it. That would spread a third variant. Instead I'll pull both concerns into a shared test helper, `StoredScans`. It offers `view(...)` for a visible, important, enabled view of `PACKAGE` at pixel bounds, and `text(...)`. It has `hierarchy(width, height, density, views...)`, which wraps the views in one active window with a full-screen FrameLayout and numbers them 1, 2 and so on. It also has `store(...)`, which runs the persist task through a `TaskGroup` and returns the session id, and `install(...)`, which registers the scanned app with the shadow package manager. ShareTest then drops its proto imports, `ContentValues` and `File`. `storeScan` becomes: build the hierarchy, run the two checks as before, and hand everything to `StoredScans.store` with the existing session id and `false` for the flag. The flag's meaning still needs a look in `persistSceneEvaluation`. ExecutionDisplayActivityTest passes `null` for a fresh session and `true`, matching what it did before.

The app name needs care. The old code set "Clock" directly. Through the real persist task, the label is probably looked up from the package of the scanned views. So `setUp` has to call `StoredScans.install(StoredScans.PACKAGE, "Clock")` before any scan is stored, or the read-back name would differ. The new hierarchy is not byte-identical to the old one. The helper's button is marked enabled, which the old proto did not set, and its root layout comes from the helper. I need to check that density 2 at 400×400 still makes the 60-pixel button a 30 dp target, so `TouchTargetSizeCheck` still fires. The SDK version and locale the helper writes also need a check against what ShareTest asserts. Timestamps stay distinct per call, so several scans in one session should still come back as separate executions.

ExecutionDisplayActivityTest's `store` and `hierarchy` move onto the same helpers. The third test drops most of its proto imports and its `AtomicReference`-based waiting. It probably keeps only the view builder type it still names. Anything else that hand-inserts executions deserves a look too.

The existing ShareTest assertions should pin this down unchanged. A session stored through the persist task, then read back the way the load task does, must still carry the name "Clock", its screenshot and the check results found on the unlabelled 30 dp button. If a share test now fails, that points at a real gap between what the old hand-written rows claimed and what the app stores.